The reverb effect panel finds its layout, background drawable and every slider, value text and title text by fixed integer resource numbers. Those numbers are only correct for one particular build of the resources. As soon as a resource is added, removed or renamed, the panel can inflate the wrong layout, pick the wrong views, or crash when it casts or uses them. The panel should look up its layout, background and views by their resource names. That way it keeps working as the resources change, and a reader can tell which control each field refers to.

Right now the panel setup in ReverbModule wraps a ScrollView around a layout it inflates through WorkspaceManager.inflateLayout(2131492953). It sets the background with setBackgroundResource(2131165317). It then makes about thirty findViewById calls with raw literals in the 2131297030–2131297057 range. These fill the ReverbVisualizer, nine SeekBarHorizontal sliders, nine value TextViews and nine local title TextViews. The code then sets the slider ranges, for example roomSizeSlider from 0 to 100 and highShelfSlider up to 12, attaches PanelSliderListener instances, and fills the titles from host.getMessageLabel.

The trouble is that these literals are only values the resource compiler happened to assign once. Nothing in the source ties 2131297032 to the room-size bar. If the layout gains a view, or any resource is added or removed, the generated IDs shift while these numbers stay put. After that, findViewById either returns null, which fails as soon as setMin is called, or returns some other view, which produces a ClassCastException or silently wires the wrong control. Reading the code is hard for the same reason: you cannot see which number is the wet level and which is the damping.

The fix is to refer to the generated R class. I import ru.syleno.audio.audioeditor.R and use R.layout, R.drawable and R.id names such as reverb_module, effect_panel_background and reverb_room_size_bar. I considered keeping the literals but moving them into named constants in this class. That would make the code easier to read, but the numbers would still go out of date with every resource change, so it does not solve anything. Looking views up by string name at runtime with getIdentifier would also work, but it is slower and loses the compile-time check that each name exists. Using R fields makes a missing view a build error instead of a crash.

The risky part is mapping each literal to the right name. The slider IDs are not in the same order as the fields that hold them: 2131297031 is the wet level bar, while 2131297032 is room size. Each value text and its title also sit next to each other in numeric order, so it is easy to swap "_value" and "_title". I need to check each pairing against the reverb layout XML, and confirm that every name I use is actually declared there with a view type matching the cast. The background drawable is the same one the other effect panels use, so that name should match theirs too.

This is not limited to one file. The equalizer panel, the dynamics effect and the channel mix effect use the same pattern, including the shared background number, so they get the same treatment and the same R import. In each of them I need to compare the value and title pairings against their layouts rather than assume they line up. Other files still using raw numbers need a look as well.

A test should inflate the reverb panel and check several things. Each slider, value text, title and the visualizer must be non-null and of the expected class. Each title must show the text returned by host.getMessageLabel for its own key. Moving a room-size slider must update the room-size value text and not some other control. Ideally the test also confirms that the panel still builds after an unrelated resource is added.